The Direct3D renderer no longer compiles against the current Matrix4 class. It still copies a matrix with a method that has been renamed and reads the matrix's backing float array under a field name that no longer exists. Every method that pushes world, view and projection transforms to the device is affected, as is the view matrix set up at init. Please bring the renderer in line with the current Matrix4 API so the D3D backend builds again, without changing how transforms reach the device. This matters because the renderer is unusable until it compiles.

The renderer talks to Matrix4 in two places. At init it builds a matrix by scaling by (1, -1, 0.5) and translating by (0, 0, 0.5). It then creates a fresh viewMatrix and copies that matrix into it with setFrom. After that, five overrides push transforms to the device: setTransforms, loadTransforms, applyTransforms, uploadTransforms and setMatrices. Each one calls IDirect3DDevice.SetTransform three times, with slot 256 for world, 2 for view and 3 for projection, and each passes the matrix's raw array through the data field.

The cause is on the Matrix4 side, which is changing with other files. Its copy method is now set, and its public float array is now elements. So setFrom and data no longer resolve, and this file stops compiling. The D3D logic itself needs no fix. Only the names it uses to reach into Matrix4 are stale.

The simplest fix is to follow the new names directly: call viewMatrix.set(matrix) and pass world.elements, view.elements and projection.elements. I could instead add a private helper here that returns a matrix's array, or keep deprecated aliases inside Matrix4. A helper would collapse the repeated triples, but that is a refactor of five near-identical overrides that I am not asked for. Aliases would let the old names linger. A direct rename keeps the slot numbers, argument order and call sequence exactly as they are, which is the behaviour I must preserve.

There are things I need to confirm in Matrix4. First, that set(Matrix4) copies values rather than aliasing, because viewMatrix must stay independent of the local matrix. Second, that elements is still the same float array, holding 16 values in the same order that data held. If the element order changed along with the name, D3D would get transposed transforms and nothing would fail at compile time. I should also search the rest of the project, including other Platform implementations, for leftover uses of setFrom or .data on Matrix4, since the rename probably breaks them too.

A test should pin down two things. Calling each of the five transform methods should pass to the device, for slots 256, 2 and 3 in that order, the same array contents the matrices hold. And after init, viewMatrix should equal the scaled and translated matrix while remaining a separate instance. At minimum, the D3D backend must compile and render a frame with its orientation unchanged.